The base class in app.task.label that every live-streaming state machine extends is called MessageDispatcher. That name does not match what the class is. It keeps a hierarchy of State objects, runs enter() and exit() on transitions, and defers messages. Even the State class documents itself as "a state of a MessageDispatcher." Readers of LiveStateMachine and MessageConsumer have to work out that a "dispatcher" is really a state machine.

Please give the class a name that says it is a state machine. Its behaviour and public shape should stay exactly as they are.

The base class in app.task.label builds a HandlerThread from the given name. It exposes smHandler and handler, and its nested SmHandler holds stateInfoMap, stateStack, tempStateStack, initialState and a static smHandlerObj. LiveStateMachine extends it and reaches into those internals directly during startup. It works out the deepest parent chain of StateInfo entries and sizes both stacks to that depth. Then it puts message -2, carrying SmHandler.smHandlerObj, at the front of the queue. The class itself is fine; only the name misleads. I am going with StateMachine, because State already exists in the same package and the class doc describes state-machine behaviour.

This is a pure rename, and I am keeping the package and all member names. Renaming SmHandler or its fields as well would widen the change for no gain. LiveStateMachine qualifies the nested type in several places: the local StateInfo variable in the depth loop, the two arrayOfNulls calls for stateStack and tempStateStack, and the smHandlerObj reference in the start message. Every one of these has to switch to StateMachine.SmHandler, along with the import and the superclass call. MessageConsumer needs its import and its local variable type updated; the local can keep the name "dispatcher". The State javadoc wording changes too.

Nothing in the logic changes. The -2 start message and the front-of-queue ordering stay as they are. I still need to search the rest of the project for other subclasses, reflection, or string references to the old name, since a leftover would only fail at compile time or, worse, at runtime. The existing behaviour already pins down what a test should check. A LiveStateMachine should still start on its initial state and handle a message sent before start only after the start message. MessageConsumer should still act only on PushEvent types 0 and 1.